The generated binding classes take their binding component as `androidx.databinding.b_2`, an opaque name that does not match the component type the data binding library expects. The constructors should accept a `DataBindingComponent` consistently, so bindings read clearly and line up with the library's API.

Each binding class has a public constructor taking a root view and a binding component, plus a private constructor that also takes the `Object[]` of bindings. That bindings array comes from `ViewDataBinding.y0(bindingComponent, root, count, includes, idMap)`. In `LevelTaskBindingImpl`, and across many sibling classes, the component parameter is typed `androidx.databinding.b_2`, which says nothing about its role. The clear fix is to type it as `androidx.databinding.DataBindingComponent` everywhere. I am not adding any adapter or wrapper type, because the value just passes through to `y0` and the superclass constructors.

This has to happen in every binding class at once, or callers and supertypes will disagree. That covers the Impl classes, `LoadingTextBinding`, `LoginBinding`, `AsrFlexboxBinding` and the others. The superclass constructors and `y0` must accept `DataBindingComponent`. The remaining references to `b_2` (inflate helpers and the mapper) probably need the same change, and I still need to check them. No behaviour changes: the slot counts and view casts stay as they are. A compile of the whole module, plus inflating one layout such as the level task layout, would confirm that the signatures line up.